The forgot-password screen has three problems.

First, once the mailed code is accepted, the screen closes before the new password is set. If the user backs out of the reset step, they land past the flow instead of back on the code screen.

Second, if the server answers with an empty body or an HTML error page such as a 502, the user is not told that the request failed. They should see the usual "网络连接失败" toast.

Third, if the screen is paused and resumed during the 60-second resend countdown, the countdown should keep running. The button should end on "重新获取" as usual.

Today ForgetPasswordActivity checks the mailed code, starts ResetPasswordActivity with a plain start and finishes itself straight away. The existing test relies on this: it waits for `forget.isFinishing()` and then reads the next started activity. I want the forget screen to stay alive under the reset screen, starting it for a result. It should finish only when the reset screen reports success. Then backing out of the reset step returns the user to the code they just entered instead of dropping them somewhere earlier.

Changing this affects the shared `verify` helper in the account tests, which waits for the forget screen to finish after the next button is tapped. Other callers of that helper may still go through flows that do finish, so the helper should accept either outcome: the screen is finishing, or a new activity was started. To make the second check meaningful, I clear any started activities before the tap. Otherwise an earlier intent could satisfy the wait too early. The reset test then changes as follows. It asserts the forget screen is not finishing. It takes the intent from `getNextStartedActivityForResult` and drives the reset screen. It feeds the reset screen's result code back through `receiveResult`, then asserts the forget screen finishes. I pass the reset screen's own result code rather than a hard-coded one, so the test follows whatever ResetPasswordActivity sets on success. I still need to check that it actually sets a result before finishing.

The response handling in `onResponse` needs to treat two bodies as a failed request: an empty string, and a body that is not the expected JSON, such as an HTML 502 page. Both should produce the same "网络连接失败" toast the activity uses for network errors. Today either one probably ends in a parse exception or no feedback at all. The test feeds both bodies into `onResponse` directly, since making the backend return a gateway page is awkward. It resets the toast shadow before each one, so each assertion stands on its own.

For the countdown, the cause is probably that the timer is cancelled or left stale when the activity pauses and is not picked up again on resume. The button can then stay stuck on a "已发送 (Ns)" label. The countdown should be measured against when the code was sent, not restarted from 60 and not frozen. That way time spent paused still counts, and after resume it carries on to "重新获取". An edge case to handle is a countdown that has already run out by the time the screen resumes; the button must simply show "重新获取" then.

The new test sends a code and pauses the controller. It idles the main looper for 2 seconds, resumes, idles another 61 seconds, and then expects "重新获取". That pins down that the countdown neither dies on pause nor restarts its full length in a way that would leave it short of done. Other test files are changing alongside this work, but they cover separate screens and do not constrain this one.